The session store has no way to record a successful login or registration in one step, and no way to save whether the FCM token was sent, the subscription type, or the avatar. Account screens need these persisted so the login state, push registration and profile details hold across launches.

The session manager wraps a preferences editor. It already has setters such as setCookie and setIsForeign, each writing one key and committing. getCOOKIE returns the "cookie" string, defaulting to "". A login or registration callback currently has to call setCookie and setLoggedIn separately. If one call is forgotten, isLoggedIn and getCOOKIE disagree, and account features are gated on both. I'll add setLoginCookie, which does both so the pair can't drift. A separate combined flag isn't needed because the existing setters already cover the storage.

The other values follow the same pattern: put the value, then commit. That covers the "fcm_sent" boolean, "subscription_type" and "avatar". Callers in the login, registration, FCM and profile code still need a look so they use these setters. Matching getters probably need checking too. A test should pin down that after setLoginCookie, isLoggedIn is true and getCOOKIE returns the stored cookie.